The alarm code computes "one day later" with hand-written millisecond arithmetic such as 24 * 60 * 60 * 1000, repeated in several places. Comments explain why the int product does not overflow. This makes the intent harder to read and invites mistakes. The "move to tomorrow" logic should state one day clearly and the same way everywhere, with the scheduled times unchanged.

In MainActivity there are two places where the calendar time is at or before now (the check uses <=). In both, alarmTime becomes getTimeInMillis() plus 24 * 60 * 60 * 1000 plus 1. The product is an int, 86,400,000, and it only stays correct because it fits and is then added to a long. The comment spends words justifying that. Android already defines AlarmManager.INTERVAL_DAY, a long holding exactly that value. Using it removes the overflow question and says "one day" directly. A local constant would duplicate it, so I'll use the framework one. AlarmManager is probably already imported here, since the class schedules alarms, but I should check.

The extra 1 ms stays. That keeps the example in the comment true: 07:30 chosen at 14:00 still becomes tomorrow at 07:30:00.001. I'll trim only the int-fits remark from the comment. The same literal also appears in Alarmadd, Screenoff, MyDialogFragment's fireAlarm and AlarmReceiver, so I'll replace it there too, each keeping its own +1 or not. A test should pin down that a time equal to now, or already past, yields exactly the same alarmTime as before.